In the home screen code, several names say the wrong thing, and that makes it harder to follow. The grid adapter in HomeFragment shows popular products, yet its field name speaks of collections. The AppConfigManager field is named as if it were a data manager. The handler for request code 10 carries a generic "status" name, though that result is the wishlist add/remove outcome. The adapter and message handler keep their fragment reference under a name that suggests an Activity. I want each name to say what the thing is, with no change in behaviour.

HomeFragment holds a ProductGridAdapter in a field called collectionsAdapter. That adapter is built in onCreateView with the header and footer views. It is refreshed in onStart, and it gets notifyDataSetChanged when products.addAll appends a page. Every cell it binds is a product from HomeFragment.products, so the word "collections" misleads anyone reading beside handleCollectionsResult. The field dataManager holds an AppConfigManager, which gets mixed up with the real DataManager that other listeners use. handleStatusResult runs for message code 10. Code 10 is the request WishlistClickListener sends. On success the handler refreshes the tapped cell, which is lastPosition + 1 when the adapter's first view type is 0 and lastPosition otherwise. So the names, not the logic, are the problem.

I plan plain renames: collectionsAdapter becomes productsAdapter, dataManager becomes appConfig, and handleStatusResult becomes handleWishlistResult. In ProductGridAdapter and ActivityMessageHandler, the field activity points at a HomeFragment, so I rename it to home. HomeSpanSizeLookup already uses home for its reference, so this matches. I could add wrapper methods or keep the old names as aliases, but these fields are package-private and not part of any public API. A clean rename is simpler and leaves no stale names behind.

Since these are package-private fields and methods, every use has to change along with them. HomeSpanSizeLookup reads productsAdapter to check header and footer positions. ActivityMessageHandler's switch calls the renamed handler for case 10. WishlistClickListener reaches lastPosition, dataSource, showProgressDialog and sendRequest through adapter.home, and its doc comment names the handler, so it changes as well. The instrumentation test HomeTabTest calls notifyItemChanged on the adapter field directly, so it must use the new name, or the test build breaks. A fragment-named field called activity probably exists in other adapters or listeners, such as ShareClickListener or the image callback. Those need a look too. In CategoriesScrollListener, the local favouriteManager really holds a DataManager, so I'll rename it dataManager while I'm at it. Its fragment.activity there likely refers to a real context and should stay.

Edge cases are small. I need to be sure no reflection or string lookup uses the old field names. I also need to check that the new name appConfig doesn't shadow a local variable anywhere in HomeFragment. Request codes and the message data keys must stay exactly as they are.

For testing, the existing HomeTabTest image-failure test should still compile and pass once it uses productsAdapter. That test confirms the adapter is reachable under its new name and still rebinds item 1. A wishlist tap test should check that after a code 10 success, the tile at the right offset refreshes, whatever the header layout is. That proves handleWishlistResult is still wired through the handler.